In the main page fragment, the bitmap decoded for the title avatar is held in a variable named colseBitmap. The name is misspelled and says nothing about what it holds. The variable should have a clear name so the image-loading branch is easier to read and maintain, with no change in behaviour.

In this branch the code decodes the avatar from an input stream with BitmapFactory.decodeStream. It uses opt.inSampleSize = 2, which the comment says gives half width and height. It then closes the stream, swallowing any IOException, and passes the bitmap to tv_titlepic.setImageBitmap. The local variable is called colseBitmap. That looks like a typo of "close" and misleads a reader into thinking the name has something to do with closing the stream. Since the bitmap is the avatar shown in tv_titlepic, I rename it to avatar.

It is a local variable, so the rename touches only its declaration and the one use in setImageBitmap. Nothing outside this block can refer to it. I leave the decode options, the close-and-ignore handling and the remote-URL else branch as they are, because the aim is readability only. No new test is needed. The check is simply that the fragment still compiles and the avatar still shows the same way.